The shared click listener class that dispatches on an integer code has a name that no longer fits, and it is used by the switch widget and several other views. Rename it everywhere, keeping every button's behaviour. In particular, the switch widget's "more" button must still open that widget's own switch settings.

Right now the switch widget host view wires its "more" button with ActionClickListener(23, this, context). That is one shared listener that picks its behaviour from the integer code, with the host view and context as arguments. The same class is built in HotWordAdapter, ColorIconEditor, EditModeTabHost and AppsCustomizePagedView, each with its own code, and some of those files import it from the unnamed package. I am renaming the class outright. A thin subclass or alias under the old name would leave two names for one thing. Every caller and import moves to the new name in the same step. Each call keeps its code and arguments, so no dispatch branch changes meaning. This file may reach the class through an import or the same package, so I still need to check that it resolves.

The rename should not change behaviour, so the test should exercise a real click path rather than just compile. I'll place a switch widget on the home screen with widget id 41 and click its more button. The next started activity should be SettingSwitchActivity, with the "WidgetId" extra equal to 41. That shows code 23 still reaches the right branch and that the host view's own id is passed through.